Search matching for course files does not line up with how titles are normalized for sorting. Search entries should normalize title, subject and the combined metadata text with the same Arabic-aware normalization used elsewhere. This way queries typed in different letter forms still find the same files.

SearchEntry currently builds normalizedTitle, normalizedSubject and searchText with DocumentViewerKt.normalizeSearch. searchText is built from the file name, group, category, the source university, institution and instructor, and the extension, joined with spaces. The comparators already tie-break with normalizeArabic on displayName and subjectName. The new repository search normalizes the query with normalizeArabic, drops queries shorter than 2 characters, and splits on spaces before scoring SearchEntry objects. If the entries use a different normalizer than the query, letter variants could fail to match even when the user typed the "same" word.

So I'm switching all three fields to normalizeArabic. That keeps one normalization everywhere rather than converting the query with normalizeSearch. I still need to look at what normalizeSearch did beyond that, such as case folding or whitespace collapsing. If normalizeArabic drops any of it, multi-word queries could break. A test should check that a query written with one letter form finds a file whose title uses the variant form, across title, subject and metadata.